On the drumbeat screen, tapping send again while the verification countdown is running starts a second timer alongside the first, so the countdown speeds up or behaves erratically. The timer also keeps ticking after the screen closes. Each resend should restart a single clean countdown, and nothing should run after the screen is gone.

Right now setVerification in DrumbeatExamplesofActivity resets countdown to 60, creates a new Timer, stores it in the timer field and schedules a task every 1000 ms. It never cancels an earlier timer. A second send while counting leaves two timers decrementing the same countdown, and the field only points at the newest one. The only cancel happens when the count runs out, so a timer can outlive the activity and keep posting UI updates to a screen that is already destroyed.

I'll cancel any existing timer before creating the new one. A resend then restarts cleanly at 60 with one ticker. I'm not blocking the resend the way the other screens unhook their click listener, since restarting is what this screen wants. I'll also override onDestroy to cancel the timer, with a null check for the case where no code was ever sent. The comment needs updating too. A test should confirm that two sends in a row give one countdown decrementing once per second, and that closing the screen stops the ticks.